The question pager adapters use opaque local names that make the numbering logic hard to follow. In the sub-question adapter, the displayed question number is held in `i1` and the captured page index in `i2`. In the big-question adapter, the running offset passed to each sub adapter is called `big`, while the sub adapter already calls the same value `startOffset`. Rename these so that each name says what the value means and the two adapters agree. Comments that refer to these values should use the same names. Behaviour must not change.

In the sub-question adapter's page-building loop, `i1` is computed as `i + questionMark + 1`. It is the question's number across the whole paper, shown in red before the slash and `qusetionCount` in `tvSubTitle`. `i2` is a final copy of the loop index `i`. It is captured so the option click listener can build the key `i2 + startOffset` when it appends to `checkedItems` for "不定项" questions. Nothing in the names says which one is a display number and which one is a position. Two nearby comments also mention `i2`, so they go stale unless they are updated with the rename.

I'm renaming `i1` to `questionNumber` and `i2` to `pageIndex`, and updating the comments that mention them. I'm keeping the final local copy instead of referencing `i` directly. The lambda needs an effectively final value, and a separate name documents intent.

In the big-question adapter, `big` is reset to 0 for each question type. It is passed into each sub adapter's constructor, then increased by the sub-question count only when `hasBigTopic` is true. The sub adapter uses that value as `startOffset`, so I'm renaming `big` to `startOffset` there too, including in the Javadoc and in the comment above the constructor call. The other names in that method stay as they are.

This is a pure rename. The arithmetic, the constructor argument order and the `checkedItems` keys all stay identical. There is no new behaviour to test. The existing expectations still hold: with `questionMark` 4 and `i` 0 the subtitle shows "5/20", and with `startOffset` 10 and page 2 the key is 12. A compile check will catch any reference I missed.